The send-OTP click handler on the forgot-password screen depends on helpers with unclear names: `k_2.a`, which is imported from a recyclerview package, and an `x1.p_2` request queue with an `a` method. They hide what the code does and tie it to types that make no sense there. Rewrite the handler against the standard Android and Volley APIs so that the behaviour is easy to follow and does not change.

Today the handler shows the progress bar. It reads the phone number through `k_2.a(forgotPassword.phoneField)`, sets the loading flag, and builds a `StringRequest` against `baseUrl + "forgot_password?phonenumber="` with the number Uri-encoded. It applies the retry policy through `RequestRetryHelper.applyRetryPolicy(1.0f, 20000, 0, request)` and enqueues the request on an `x1.p_2` by calling `a`. `k_2.a` is probably a "text, trimmed" shortcut, since other call sites use it the same way. Its name and its recyclerview package say nothing about that, and the queue type is just as unclear. I'll inline the read as `phoneField.getText().toString().trim()`. I'll declare the queue as `com.android.volley.RequestQueue`, which `Volley.newRequestQueue` returns, and call `add`. The `k_2` import then goes away. I'm not keeping a small local helper, because the inline form is idiomatic and other listeners are moving the same way.

The edge case is trimming. If `k_2.a` did more than trim, such as stripping inner spaces, the encoded phone number would differ. I should confirm that before swapping it, though the other callers suggest a plain trim. Everything else stays the same: the URL, the listeners, the retry values, the loading and button handling, and the no-internet branch. A test should type a number with leading and trailing spaces and check that the request URL carries the trimmed, encoded value. It should also check that exactly one request reaches the queue.